Every read-screen test signs in by passing an empty Intent into SignedInApp.signIn, which adds noise and an extra import for no purpose. Test authors want a plain sign-in with no arguments, so each test states only what it actually needs.

Right now ReadDeletedMailTest, like the other read tests, calls SignedInApp.signIn(new Intent()) and imports android.content.Intent only for that argument. The empty Intent carries nothing, so tests that sign in normally should not have to build one. ReadFromLinkTest is no different: though it opens mail from a link, it too signs in with an empty Intent. I'll keep any intent-taking path available for that kind of case. I still need to check how ReadFromLinkTest drives the link once its sign-in call changes.

In SignedInApp I'll add a no-argument signIn that builds the default launch itself. Then I'll update every caller in the read package to use it and drop the Intent imports that become unused. ReadMailTest still uses Intent for the download service, so its import stays. I'm also touching its readOnServer helper so it wraps checked exceptions, which lets the idleUntil lambdas become one-liners. The behaviour each test checks must not change. In this file that means that after signing in, deleting mail 1 on the server and tapping it still closes the read screen.